When the platform takes down a room's announcement, the live room still treats it as the current announcement and may show its text as a notice. A forbidden announcement should clear the room's announcement, like a deletion does, so taken-down text never appears to viewers.

Today `show` drops anything older than the announcement it holds. It clears the stored announcement only when the incoming type is `TYPE_DELETE`, and otherwise keeps the newer one. A forbidden announcement is not a delete, so it is stored as the room's announcement and goes through the same notice path as a normal one. I'll treat `newer.isForbidden()` like a delete in that assignment. That reuses whatever the rest of `show` already does when the announcement becomes null, instead of adding a separate early return that would skip the pending-listener handling. I still need to check that the later notice step really posts nothing when the announcement is null. The version guard stays ahead of this, so a forbidden announcement older than the current one is still ignored.

A test should create a manager, activate it, and pass an announcement of type `TYPE_FORBIDDEN` that has notice text. It should then assert that `getAnnouncement()` is null and that the provider receives nothing to poll. The doc comment on `show` should also mention the forbidden case.